Episode numbers are formatted in several places through different helpers. This Kotlin model uses a `toDisplayString` extension, and other screens import an episode formatter from several different packages. The same number can end up shown differently on different screens. All of these places should share one formatter, so that for example 3.0 always reads "3" and 2.5 reads "2.5".

Right now MovieResponse builds its subtitle in three places. Each appends ". " plus `episodes.toDisplayString()` when the item is not a movie (`type != 1`) and `currentEpisode` is non-null and above 0f. Other classes do the same job through formatters imported from `m7`, `format` and `app.format`. I'll gather this into one Java class, `app.util.EpisodeFormatter`, with a static `format(Float)`. A whole value prints as a long with no decimals, any other value keeps its decimals, and null gives an empty string. I'll put the text-colour and tint helpers in the same class. The Kotlin call sites then call `EpisodeFormatter.format(episodes)`, and the Java adapters only change their import.

I'm choosing one shared Java class over keeping the Kotlin extension, because Java callers would find the extension awkward to call. The three guards stay as they are, so null or zero episodes still add nothing. Infinity must not hit the long cast path. The old helpers probably need removing once nothing refers to them. Tests should pin down these cases: 3.0 gives "3", 2.5 gives "2.5", null gives "", and the subtitle suffix appears only for non-movies with a positive episode count.